In an HMS live class, the tutor has no way to reach the class's settings from the side menu. The menu opens only the chat and the people list. The tutor can't turn the class chat or private chat on or off, can't allow or block hand raises, can't change the hand-raise notification sound, and can't pick a camera. The side menu should offer these settings to the tutor only; students should not see the entry. Closing the settings should take them off the screen. Turning on private chat should reach the students' chat.

Today `HMSLiveClassActivity` wires two side-menu entries. `tvLiveSessionChat` opens `HMSChatFragment` and `tvPeople` opens `RoomFragment2`, both through `showPanel` with a tag. Nothing in the activity opens the existing `HmsSettingsFragment`, so the tutor's controls never appear in this class. The view model now exposes what that fragment needs: the metadata values, the hand-raise sound and request flags, `cameraType`, and the store updates for chat, private chat and hand raise. I want a third entry, `tvSettings`, beside the other two.

I'll label it with the settings string. It is visible only when `viewModel.isTutorRole()` is true and gone otherwise. On click I read `getHmsMetaDataValues()` at that moment, not when the screen is created, so the panel opens with the room's current chat and hand-raise state. I pass that state along with the sound flag, the request flag and `cameraType` into `HmsSettingsFragment.newInstance`. The three remaining arguments are fixed: `false`, `true`, `false`. Multiple-course is false in this class anyway, and I should check what the other positional arguments mean in the fragment's signature. I open the panel through `showPanel` with a new `SETTINGS_TAG`, so it behaves like chat and people.

Closing is the awkward part. The fragment's close goes through `raiseHand(source)`, which posts its source on the view model's `tag` LiveData. I observe `tag` in the activity. When the value is "HMSSettingsFragment" and a fragment with `SETTINGS_TAG` is attached, I remove it in a transaction. Both checks matter. Other sources may post on `tag`, and a stale value redelivered to the observer must not remove anything when no settings panel is open. The tag constant and the posted source string differ in case, so I must compare against the posted string, not the constant.

A test should pin down five things. A student's `tvSettings` is GONE. The tutor's click attaches the panel under `SETTINGS_TAG`. The notification-sound switch stays off while hand raises are off. Turning on private chat makes the student's private-chat label visible. Pressing the close icon should then leave no fragment under that tag.